The click listener in the live wallpaper screen has unclear parameter names and redundant local copies of its own fields, which makes it harder to follow. The code should use descriptive names and read the fields directly, with no change in behaviour, so maintainers can reason about it easily.

Today `LiveClickListener` takes an `int i` in its constructor, and `onClick` copies `this.mode` and `this.fragment` into locals named `i` and `liveFragment` before switching. The existing comment says 0 is the no-internet retry and 1 the no-API retry, and any other value runs scroll-up. The locals add nothing: both fields are final, so reading them directly gives the same values. Renaming the constructor parameter to `mode` makes its purpose obvious next to the comment. I keep the switch and its default branch exactly as they are, so out-of-range modes still fall through to `scrollUpClick`.

`WallpaperRecyclerRunnable` gets the same cleanup, with `data` and `mode` as its parameter names. Other similar classes probably deserve the same treatment and still need a look. A test should pin down that modes 0, 1 and another value, such as 2 or a negative number, each call the same `LiveFragment` static method with the fragment and view as before.